The bitmap loader method that recolors a sticker image has a misleading name, and its last two parameters are called width and height. It does not scale anything. Callers pass a color to replace and a replacement color. The names should say what the method does, so callers stop misreading it.

Today `loadScaledBitmap` defers a call to `BitmapRecolorer.recolorBitmap`, passing along parameters named `width` and `height`. In `MainActivity.tintSticker` those two slots actually receive `Color.parseColor("#FFFFFF")` and the chosen tint color. So the names lie: nothing is scaled, and the ints are colors. I'll rename the method to `loadRecoloredBitmap` and the parameters to `colorToReplace` and `replacementColor`, and forward them in the same order. The behaviour doesn't change, and the defer still keeps the recolor lazy, which the Javadoc notes.

I could leave the old name as a deprecated alias. That is probably not worth it, since `tintSticker` is the caller I'm updating in step. I still need a search for any other callers of `loadScaledBitmap`. I should also check that `recolorBitmap`'s own parameter order really is the color to replace and then the replacement color. A test should confirm that white pixels come back in the requested color, and that the recolor doesn't run until subscription.